A cancelled touch gesture is currently handled like a finger lift: if the pointer barely moved, the listener fires onTap. A system-cancelled gesture, such as a parent taking over the touch stream, should not count as a tap. It should clear the tracked gesture and report nothing.

In SimpleTouchListener, the branch that handles UP and CANCEL reads downPoint and returns false if no point was recorded. Otherwise it computes diffX and diffY against the down position. A zero diff, or a movement of 10 px or more on both axes, takes the earlier branches, including onMoved. Anything else clears downPoint and calls onTap, and the comment says outright that CANCEL is treated the same as UP. So when a parent intercepts a nearly stationary touch, the child gets ACTION_CANCEL and wrongly fires a tap.

I want to check for ACTION_CANCEL right after the null guard and before any diff is computed. There it sets downPoint to null and returns false, so no callback runs, not even onMoved for a large offset. The comment also needs updating. A test should cover DOWN then CANCEL at the same spot, at a small offset and at a large offset. None of the three should call onTap or onMoved, and the next DOWN/UP pair should still tap normally.